The reflection analysis class has accumulated naming that misleads anyone reading it. A variable holding found subclass keys is named as if it held jars. A graph lookup helper is named as if it loads something. A parameter is named after the compound graph when it accepts any graph. Local aliases are kept "for lambdas" when they aren't needed. Cleanup should make names match what the code does, drop needless indirection and simplify verbose lambdas. Behaviour must stay exactly the same, so future changes to the reflection/subclass discovery loop are easier to review.

The analyzer works in rounds. It scans a graph for nodes linking to both "java.lang.reflect" and other classes, and records their raw labels in reflectiveClasses. It then asks SubclassFinder for subclasses per jar, tracks new keys in foundInCurrentRound and allFoundKeys, and finally stitches edges from the compound graph into the per-jar graphs. The logic is sound, but several names describe something other than what they hold. That makes the code harder to follow than it needs to be.

Here are the worst cases. In collectSubclasses, the set of returned subclass keys is called unprocessedJars, and a comment has to apologise for it. The filtered list of requested classes belonging to this jar is called classesToSps, and I can't tell what that means. loadGraph only maps a name to a graph already in the store and returns null when there is none, so findGraph describes it better. findNode's first parameter is called compound, but it is called with per-jar source and target graphs too, so it should just be graph. collectEdges takes foundInCurrentDot while its caller's map is foundInCurrentRound, and I'll use the caller's name. In the edge loop, targetUri is a ReflectionKey, not a URI, so I'll call it target. beforeStringFoundKeys becomes foundKeysBefore.

The local copies mutableGraph and analyzer are justified by a comment about lambdas needing effectively final variables. Capturing `this` is always allowed, and fields are reached through it, so the analyzer alias is pointless. I'll call reflectiveClasses directly. For graph, I need to confirm it is a field or a parameter that is never reassigned earlier in the method. If it were reassigned, dropping the alias would break compilation. That check is the one real risk in this cleanup. The filter lambda with an if/return true/return false collapses to a single negated containsKey. I'm choosing renames over restructuring deliberately. For example, I could make findGraph return Optional the way findNode does, but that would change how every caller handles null, and I want zero behavioural change here.

Some edge cases are worth keeping intact. Inside findNode, the renamed parameter graph may shadow a field of the same name. The body must refer only to the parameter, including in the searchGraph call and the label lookup used as the cache key. In collectEdges, the local mutableGraph built from the compound graph is separate from the alias I'm removing, so it stays. The updated flag still compares allFoundKeys size before and after each jar. That remains correct because entries are only ever added there.

loadGraph and findNode are private, so renaming loadGraph and findNode's parameter only touches this class. I'll update every call site, both the source lookup and the target lookup in the edge loop. No other file should need edits, and the rest of the class should still be searched for stray references. The comments that explained away bad names, like the unprocessedJars one, go away with the names. The comments that still describe real behaviour stay.

Since nothing should change in behaviour, the tests to lean on are the existing ones, plus a check that a second round with no new subclasses reports not updated. Tests should also confirm that a source or target jar with no graph in the store is skipped rather than throwing. Cross-graph links should be created with target nodes labelled by class name, and reflectiveClasses should still receive the raw labels.